The static fields on `Config` that hold the runtime log settings and the JSON log settings carry an unexplained `_2` suffix (`LogConfig_2`, `JsonLogConfig_2`), while every other field there is named after its type. Drop the suffix so the naming is consistent and the fields are easier to find and reference.

Right now the logging runtime-init step reads `Config.LogConfig_2` into the `LogConfig` it passes along with `LogBuildTimeConfig` and the discovered log components. The neighbouring fields, such as `ConsoleRuntimeConfig`, `LogBuildTimeConfig` and `HttpConfiguration`, are simply named after their type. It is unclear why only the two log-related fields have the `_2` suffix. No other field on `Config` shares either name, so the plain names `LogConfig` and `JsonLogConfig` are free. I am choosing a straight rename over adding aliases, so there is only one field to populate.

Every reference has to move together, or the build breaks. That means the field declarations on `Config` and this setup class. It also means the three JSON formatter steps (console, file, syslog) that pass `JsonLogConfig` to `LoggingJsonRecorder`, and `ConfigTest`. Whatever populates these fields in `readConfig` probably needs updating too, and I still need to check that. The existing tests should keep asserting the same values under the new names. When unset, console JSON logging should be present and the categories should be empty. With overrides, JSON logging should be off and the `io.vertx` level should be DEBUG.